The button-handler threads for the dialogs each keep their own private copy of the dialog reference, which hides the one their shared base thread class already holds. That leaves two fields for the same state. Each thread should use the single inherited reference instead.

Today `ApplyThread` passes the dialog to `super(dialog)` and also stores it in its own `private final OCADialog _dialog`. That field shadows the `_dialog` that `DialogButtonThread` keeps, and `OkThread` and `CancelThread` in the OCDialog file do the same. Nothing goes wrong at the moment, because both fields are set from the same argument. Still, it is duplicate state and a trap: if the base class ever changes or re-targets its reference, the subclasses would quietly keep using their stale copy. I want the inherited field to be the only one.

The inherited field is probably declared as a more general dialog type. `buttonHandler` needs `onApply()` and `_shouldApplyBeEnabled`, which belong to `OCADialog`, so I cast to `OCADialog` there. The cast cannot fail, because the only constructor takes an `OCADialog`. I am not adding a typed accessor on the base class; a local cast is simpler. The logic of the constructor, which records whether Apply was enabled, stays as it is. A test should still check three things: Apply calls `onApply`, it clears `_shouldApplyBeEnabled`, and a `ValidationException` from `onApply` leaves the flag untouched.